A nearest-lock scan started with only an RSSI threshold, and no timeout, never finishes. The listener is never told which lock was best, and the scan keeps running. That blocks any later scan from starting. A nearest scan given only a threshold should behave as if the default 10 second timeout had been given: report each lock it hears in range, then report the best one, then stop, so the next scan can start. A timeout of exactly 0 should still mean scanning with no timer, as it does today.

In LockScanHelper, the start path checks `callback.getUserTimeout() <= 0`. When that holds, it only hands the callback the helper and calls `startLeScan`, with no timer. Only a positive timeout goes to the branch that starts the callback's timer before scanning. The nearest listener built with just an RSSI threshold probably leaves its user timeout at a non-positive value, likely a negative "not given" marker, so it falls into the no-timer branch. Nothing then ends the scan or triggers `onBestDeviceFound`.

I can't fold this into the listener by simply making the threshold-only constructor store 10 seconds. The helper is where the meaning of the timeout value is decided, and 0 already means "no timer" there. So I narrow the helper's condition to `== 0`. Every non-zero value then reaches the else branch, which takes care of starting the timer, using the 10 s default when no timeout was given. Exactly how the else branch treats a negative value, and whether the threshold-only constructor really stores a negative value, still needs a look. The comment I write has to match that: the default applies when none was given, no timer for a negative one. The note that `removeHandlerMsg` cancels the timer if the start fails stays true, and I keep it.

Edge cases: a timeout of 0 must keep today's endless-scan behaviour. Listeners built with an explicit positive timeout, such as the existing nearest test with 1000 ms, must not change. Other listener types that report a negative timeout will now take the timer branch, which is worth checking.

In the test, the anonymous nearest listener would have to be copied for the new case. So I pull it into a private inner `NearestRecorder` with both an int (threshold) and a long (timeout) constructor, and reuse it in the existing test. The new test starts a threshold-only scan with 70, advertises one lock at -52, and idles 10100 ms, just past the default. It pins the output to the found line followed by the best line. It then checks that a fresh `OnLockEmptyScanListener` scan starts, which proves the first scan actually stopped.